When mapping the recognized OS and OS language to their PCD and Quest values fails, system recognition currently logs the error and carries on. It then saves stale or empty values into the user settings ("" on a first run). Instead, a mapping failure should stop the recognition process with an error, so bad OS settings are never persisted and later steps do not run on them.

Right now mapOsAndOsLanguage catches any Exception and logs "Error mapping the Os and the Os Language". The caller then increments currentStep, sends a progress event and writes strOsPCD, strOsQuest, strOsLangPCD and the rest into ucsettings. The existing comment admits the problem: on failure those fields keep their prior values, which is "" on a first run. I want a failure here to abort the run. Other steps in this class, such as the UDF download, already follow the same pattern with a boolean success field like downloadUdfSucess, so I'll add a mapOsSucess field in that style. Changing the method to return a value or to rethrow would break with the neighbouring code, so I'll stay with the field. The method sets the flag to true on entry and to false in the catch. Resetting it at the start matters because the process may run more than once.

In the caller, if the flag is false, I remove this object as a download progress listener on Engine and throw ProcessException, which the method's signature probably already declares. That happens before currentStep advances and before any settings are written. The stale-values comment then becomes "stored only when mapOsAndOsLanguage succeeded". A test should force the mapping to throw and check three things: ProcessException is raised, ucsettings keeps its NLSOS/QOS values, and the listener is removed. A second test should check that a successful mapping still stores the values.